The calendar screen no longer compiles against the rest of the app. Several classes it depends on have moved or been renamed. The Composer type now lives in the runtime package. The drawer navigation state and the timeline screen now sit under the app's own navigation and notes packages. The screen-padding helper it calls now has a different name. The calendar page should build again and look and behave exactly as before: the same pager of month pages, the same padded full-size box, and the same note-click handling.

The calendar screen imports Composer from c0, DrawerNavigationState from a bare navigation package, and TimelineScreenKt from a bare timeline package. Each page box is built with ComposeUtilsKt.applyScreenStyle around a fill-size modifier. Related files are moving at the same time. Composer is moving to runtime in the home screen too, DrawerNavigationState is now referenced under app.navigation, and calls elsewhere are being renamed (noteDao, getInstance, getSecondaryTextColor). So this file just needs its references pointed at the new locations. The screen's logic does not need to change.

I'll repoint the three imports. I'll replace applyScreenStyle with ComposeUtilsKt.containerPadding, which I expect plays the same role, and cast its result to Modifier because its declared return type probably isn't Modifier directly. For the same reason, I'll cast the ComposableLambdaKt.e result passed to PagerKt.g to Function4. That matches the pattern the sibling files use, for example the casts in CalendarGrid around PregnancyHelper results. I could rewrite the page lambda or the box setup in Kotlin, but that would widen a compile fix into a behaviour change. The other c0 imports, such as ComposerKt and CompositionLocalMap, stay where they are, and I still need to confirm they resolve.

Edge cases to watch for: the trace key -1292646090 must stay the same in both the lambda registration and traceEventStart, so recomposition tracing stays consistent. The other parts of the layout call, the box policy from BoxKt.i with Alignment.Companion.o(), and the remaining PagerKt.g arguments, stay untouched. Nothing else in this file depends on the renamed helper. A test should render the calendar screen in inspection mode, check that pages render inside a padded full-size box, and check that tapping a note reaches onNoteClick.